Callers of GraphValueNotNull think of its two values as a position and a label, but the class only offers them as raw and formatted. Code that reads it by the callers' names doesn't work. Both names should be available with identical values, so existing users of raw and formatted keep working.

GraphValueNotNull has two final fields, raw (a double) and formatted (a String). Both constructors set them: the one taking seen, raw and formatted, and the one that checks formatted with k.g. The code that reads this class calls these values position and label, and the nullable GraphValue sibling is getting number and label in the same way. Renaming raw and formatted would break the serializer holder and every existing reader. So I'm adding two more public final fields, position and label, that carry the same values.

Since the fields are final, each constructor has to assign them, and because it copies the same parameters, the two names agree whether it does so before or after raw and formatted are set. In the seen-based constructor the assignment goes after the existing check block. I'll copy the parameter values directly, matching what raw and formatted receive. A test should build an object through each constructor and assert that position equals raw and label equals formatted. The equals, hashCode and serialization of the class probably should not start depending on the new fields, and that needs a look.